BaseConversationFragment is hard to read and maintain. Its lifecycle overrides, shared-element callback, adapter refresh and context lookups use short, unclear names such as w4, B4, D4, R4, f, V5, U5, x3, l and U3, so nobody can tell which framework hook or helper each one is. It also imports PersonItem from a package that is moving. Sibling fragments like SettingsFragment and ViewConversationFragment need the same cleanup. The goal is for the fragment to use the standard AndroidX and RecyclerView names and the new PersonItem location, while its runtime behaviour stays the same.

Today this fragment overrides w4, B4, D4 and R4 and calls V5(), U5(), x3(), adapter.l() and activity.U3(...). The anonymous SharedElementCallback overrides a method called f. Reading the bodies, the roles are clear. w4 takes a Bundle, calls super, registers the shared-element listener on the activity, creates emptyHelper and the presenter, and hands over the arguments bundle, so it is onCreate. B4 resets the presenter, so it is onDestroy. D4 releases the presenter's view, so it is onDestroyView. R4 asks for a refresh, so it is onResume. V5 and U5 return a Context and a FragmentActivity, which matches requireContext and requireActivity. x3 is getArguments, l is notifyDataSetChanged, U3 sets the exit shared-element callback, and f is onSharedElementStart.

The real problem is that these names say nothing to a reader, and they don't line up with the library API that the rest of the project is moving toward. SettingsFragment, ViewConversationFragment and BaseFragment are getting the same treatment, so this file has to match them. Otherwise its overrides won't refer to the same method names the others use. The PersonItem import also moves from db to model, and I'll update that here at the same time.

I'll rename each one in place to its framework name rather than adding wrapper methods or keeping the short names as aliases. Wrappers would leave two names for one hook and keep the confusion alive. Every override already has @Override, so if I pick a name that doesn't exist on Fragment, SharedElementCallback or the adapter, the compiler will reject it. That is the main guard against mistakes in a rename like this.

Order matters, and I want to keep it exactly as it is. onDestroy still calls super before presenter.onReset(), and onDestroyView still calls super before presenter.release(). onCreate still registers the listener before creating emptyHelper, creates the presenter only when the field is null, and then passes getArguments() to setBundle on every create. The null check in notifyDataChanged stays, so a refresh that arrives before onViewCreated builds the adapter is still dropped. The shared-element loop still refreshes only the first ChatImageView, through a post. I'm assuming the old helpers had the same contract as requireContext and requireActivity, which throw when the fragment isn't attached. That looks probable from how they are used, but it's worth confirming, because getContext would return null instead.

Two call sites need care. openPersonProfile builds the intent from requireContext(), and the transition path passes requireActivity() to makeSceneTransitionAnimation. Both run from user clicks while the fragment is attached, so the require variants fit there. configureAdapter hands requireContext() to ProfileAdapterDelegate, and it runs after onViewCreated has obtained the activity, so it is also attached at that point. Any subclass that overrode w4, R4 and the others will need the same renames, and I still need to check that.

A test should drive the fragment through its lifecycle with a fragment scenario and a fake presenter. It should check that resuming calls onRefreshRequested, and that destroying the view calls release and then destroying the fragment calls onReset, in that order. It should also check that the arguments bundle reaches setBundle on each create while createPresenter runs only once. A shared-element start with two ChatImageViews should trigger exactly one refresh, and a refresh before the view exists should do nothing.